The grammar detail bottom sheet still calls the old helper names for its load-state page, the toolbar click handler and result parsing: bindLoadService, onSafeClick, showLoading, showEmpty, showError and handleResult. Other screens, such as the dictionary and grammar user-book fragments, now use the newer helper vocabulary, so this sheet is out of step and will stop compiling once the old names go away. Please move it onto the current helpers. The sheet's behaviour must not change: retry shows loading and refetches, an empty grammar shows the empty page, and errors show their message.

Right now the sheet wires its content view to a LoadSir page with content.bindLoadService. The retry callback calls loadService.showLoading() and then grammarViewModel.fetchWordDetail(0). The toolbar navigates up through onSafeClick. The grammarDetail observer runs it.handleResult with two lambdas. On success, a null or empty grammar.single shows the empty page; otherwise the grammar is passed to detailView and loadService.showSuccess() is called. On error, showError(error.errorMsg) is called. All of this is correct. The only problem is that these helper names are being retired across the codebase.

The user-book fragments already show the replacements. The load service is now registered by passing the view to loadSirRegister(view) { retry }. The state calls are showLoadingState, showEmptyState and showErrorState. Results are handled with parseState(result, onSuccess, onError). So the sheet will use loadSirRegister(content) { ... }, the state calls switch to the *State names, and parseState(it, ...) takes the place of it.handleResult. For the toolbar I'll use clickNoRepeat from viewext. I'm assuming it keeps the duplicate-click guard that onSafeClick provided, and I should confirm that. I could keep thin aliases for the old names instead. That would leave two vocabularies in use, though, and the other screens are already moving to one, so I'm migrating the call sites.

Some things must stay exactly as they are. loadService.showSuccess() is not renamed anywhere I can see, so it stays. The EmptyCallback import and the note saying empty-state clicks do nothing stay too, which means an empty result still must not trigger a refetch. The retry lambda still refers to the lateinit loadService before the assignment completes. That only happens when retry fires, so the ordering is the same as today. I also need to confirm that parseState keeps the argument order of success first, then error, and that its error type still exposes errorMsg.

Other fragments that use the old names need the same treatment. Any remaining callers of bindLoadService, handleResult and the others should be found project-wide before those helpers are deleted. As a check, a test or a manual run should cover four paths: a grammar with an empty single list shows the empty page, a populated one renders and shows success, an error shows its message, and a retry from the error page shows loading and calls fetchWordDetail(0).